The start harness does not lay out screens the way a device does. Layout happens only after the clock moves on for a whole step, not inside each frame after its recomposition. So a screen whose effect waits one frame and then asks for focus finds nothing placed yet, and focus goes wrong in the harness though it works on a TV. Dialogs and popups may not be laid out at all. Window focus can also arrive before the window is attached. Each frame should lay out every Compose window on screen, as a device's draw does, so that step runs match real behaviour.

Today StartRun builds the activity with setup().windowFocusChanged(true) and only then pauses ShadowChoreographer. It wraps the activity in an AppScreen and calls screen.frame() for every key, tap and settle step. The old doc comment describes what that does: the clock moves on, then the Compose screens are laid out. Layout therefore comes once, after the frames of a step. Recomposition happens inside a frame, but measure and layout come only at the end. A LaunchedEffect that awaits a frame and then calls requestFocus runs before anything has placed the nodes that frame composed, so focus lands nowhere or on the wrong item. On a device, the traversal after recomposition in the same frame has placed them. AppScreen also appears to work from the activity alone, so dialog and popup windows probably miss layout; I still need to check that.

Ordering at startup is a second cause. The choreographer is unpaused during setup(), so every frame asked for runs at once, before anything lays out what the last one composed. The early frames are exactly where screens first ask for focus. Window focus is also handed over right after setup, whether or not a frame has attached the decor view yet.

My fix is to make layout part of the frame itself. I post a Runnable to Choreographer.CALLBACK_TRAVERSAL. It walks every root in WindowManagerGlobal.getInstance().windowViews, flattens each tree with a small recursive views helper, and keeps the ViewRootForTest instances that are attached to a window. It calls measureAndLayoutForTest on each one, then reposts itself for the next frame. The traversal callback runs after the animation callback, where Compose recomposes, which is the order a device uses, and a window here never draws. I considered keeping AppScreen and having it lay out more often. It would still be driven from outside the frame, though, so an effect awaiting a frame would still miss its layout. Searching the window list instead of a single view also brings dialogs and popups in without tracking them.

Stepping time then becomes a plain frame(ms) that calls idleFor on the main looper's shadow for that Duration. That runs the due messages and the frames, each with its own layout, and it replaces every screen.frame call in key, tap and settle. The pause and the first posting of the layout callback move ahead of Robolectric.buildActivity, so frames during setup already get their layout. After setup() I run up to 50 frames until the decor view reports isAttachedToWindow. A check fails with a clear message if it never attaches, and only then do I call windowFocusChanged(true). The screen field goes away, and I need to check whether AppScreen is still used elsewhere.

There are edge cases. The filter on isAttachedToWindow skips roots that are being torn down, such as a dismissed dialog whose view lingers in the global list. Reposting the callback each frame keeps layout going indefinitely, which is fine under a paused choreographer because nothing runs until the clock moves. The recursive walk is cheap for trees of this size. The doc comment on the class and the one on settle need rewording: the clock is paused from before start, and layout happens per frame.

For a test, I want a screen that awaits one frame and then requests focus on a list item. After start, the focused item should be the expected one, and a key press should move from it. A second check opens a dialog and confirms that its content is placed and can take D-pad focus. The start shot should also show the activity with window focus rather than failing the attachment check.